Our Glide request manager subclass overrides its parent through one-letter method names like a and b, and reads parent fields called b and c_4. Nobody can tell which Glide call each override replaces, and the overloads of a are easy to confuse. We want this class, along with our request builder and options classes, to use Glide's public names: as, asDrawable, asBitmap, load, setRequestOptions and applyDefaultRequestOptions. The behaviour must not change. Callers keep getting our typed builders and options, and loadUrl keeps working as it does now.

Today AppRequestManager overrides a(Class) to build an AppRequestBuilder from the parent's b and c_4 fields. b() narrows a(Drawable.class), and a() builds a Bitmap builder and passes com.bumptech.glide.RequestManager.a through a_6. The two a overloads for Bitmap and String load through b(). b(RequestOptions) wraps plain options in AppRequestOptions before it calls super. a(RequestOptions) is synchronized and returns this. The logic is sound, but the names hide what each method is. Five methods are called a and differ only by their parameters, so any edit here is risky.

I intend to rename each override to the Glide method it stands for. That gives as, asDrawable, asBitmap, load for Bitmap and String, setRequestOptions and applyDefaultRequestOptions. The field reads become glide and context. The internal calls follow the new names: as(Drawable.class), asDrawable().load(...) and AppRequestOptions().apply(...). The javadoc on loadUrl should then refer to load(String). I considered keeping the short names and adding readable aliases next to them. That would leave two entry points per operation, and every @Override would still depend on names nobody can read. I leave a_6 and com.bumptech.glide.RequestManager.a alone because it is unclear what they map to, and renaming them without knowing could break the asBitmap path.

The renames have to line up across files. AppRequestOptions must expose apply in place of a, and AppRequestBuilder must expose load and the other option methods under their new names. I still need to check that the parent class really declares glide and context as fields the subclass can reach. I also need to check that every @Override still matches a superclass method, so that none of them quietly turns into an overload. Any callers elsewhere that use the old names need updating too.

Tests should pin the behaviour, not the names. asDrawable and load(String) must return an AppRequestBuilder. loadUrl and load(String) must produce equivalent builders. asBitmap must still carry the shared options. setRequestOptions must wrap a plain RequestOptions in AppRequestOptions and pass an AppRequestOptions through unchanged. applyDefaultRequestOptions must return the same manager instance.